The help screen misbehaves. Each press of the help button puts a fresh scroll view on top of the one from the previous press, so old copies pile up behind it. The scrolling area is also too short: you cannot scroll to the end of the English text. And if the power button is long-pressed while help is open, the help closes, but the next help press does nothing visible and a second press is needed. Help should open on one press, always show a single scroll view, and scroll through all of its text.

Today the help branch calls `Initialize2` on `_scrollview1` and adds it to `_pnlroot` on every press where help is opened. It positions the view at 15% across, 10% down, 70% wide and two thirds high. It never detaches the view from the previous press. Re-initialising the wrapper gives a new native view, so the old one probably stays in `_pnlroot`. Its labels and grey background build up behind the new view on each open and close. The simplest fix is to call `RemoveView` on `_scrollview1` just before it is re-initialised, so the last one leaves the parent first. On the first press the view has not yet been added anywhere. I still need to check that `RemoveView` on a view with no parent does nothing there. I would rather do this than build the scroll view once and only toggle it, because building it on each press keeps the measured text heights up to date with the labels.

The short scroll area comes from the inner panel height. It is set to the measured heights of `_lbl6` and `_lbl8` plus 20 dip. The comment above the placement code says the right-aligned text starts 60 dip down, and the body stacks below that, so the offset was never counted. The tests expect the header at 40 plus the Persian height and the English at 60 plus the Persian height. That makes the content end at 60 plus both body heights, plus the 20 dip margin below. So the constant goes from 20 to 80, and I will rewrite the comment to say where the extra 60 comes from. The header's height still does not count, because the header sits inside that 60-dip band. I use `DipToCurrent` as before, so this works the same at any screen density.

The extra press after a power long-press comes from the `_help` flag. Opening help sets `_help` to 0, so the next press takes the `_help==0` branch and hides the view. `_btnpower_longclick` hides `_scrollview1` but leaves `_help` at 0. The next help press then "hides" a view that is already hidden. I will set `_help` back to 1 next to the `setVisible(False)` call. That way the flag matches what is on screen whether or not the power was on.

Other parts of this work shift the layout of `panel3` and `panel4`. They now centre on the fixed button size rather than on their own current width and height, and `StartTest` pins their positions. That belongs to this round of work but not to the help logic.

For tests, `TonesAndHelpTest` should assert that the panel height is 60 plus the Persian height plus the English height plus 20. That ties the height to where the English label actually ends. I would also like checks that repeated help presses leave just one scroll view in `_pnlroot`. Another check should show that after a power long-press, one help press shows the help again.